Several interfaces and classes use an unclear flow type named `n0_2` for their observable state, and `GroupPresenter`'s joined-list methods are among them. These signatures should use the standard kotlinx.coroutines `StateFlow` type, so the contracts are readable and work with normal coroutine flow APIs.

Right now `GroupPresenter` imports `kotlinx.coroutines.flow.n0_2` and takes `n0_2<List<CallUserInfo>>` in both `updateJoinedList` and `setJoinedList`. The name says nothing, and callers can't tell it is state they can read. The same alias shows up across the project in `CallPresenter2.memberStreamsFlow`, `SingleCallView2`, `LocalDeviceSource.observeDevices`, `MeetingStartPresenter.observeState`, `UpComingRepository.observePageData`, `LocalScreenShareManager` and others. Renaming one file on its own would break type agreement wherever these flows are passed between layers, so I'm replacing the import and every use with `StateFlow` across all of them together.

I'm leaving the other odd imports, such as `g_2` and `d0_2`, alone. Their meaning is unclear, and guessing at them is a separate job. Implementations of `GroupPresenter` and any callers passing joined lists probably need the same signature update, so I'll search for every remaining `n0_2` reference. The check that matters is a full compile with no leftover `n0_2` usages. Behaviour should stay the same if `n0_2` already resolved to `StateFlow`, but I still need to check that.